Across the app, the reactive chains that run network requests and timers call their thread-scheduling steps through unreadable names such as LLHr and PgrR, with matching unclear accessors on Schedulers. Nobody reading the email authentication presenter can tell which thread does the work and which gets the results. The code should plainly say that each request or countdown runs on the I/O scheduler and delivers to the Android main thread, as standard RxJava does, without changing how anything behaves.

In EmailAuthPresenter, four chains use the same pair of calls: the send or resend of the email auth request, the intervalRange countdown that ticks once per second and shows the seconds left, the polling chain that starts when UserLoginManager.isFullyLoggedIn is true, and the chain in showMessage. Each one calls .LLHr(Schedulers.LLHr()) and then .PgrR(AndroidSchedulers.mainThread()). Going by the arguments, LLHr sets where the subscription happens and uses the io scheduler, and PgrR with a scheduler argument hands results to the main thread. So they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm replacing those calls with the standard names in place and keeping the order, so behaviour stays the same. PgrR is overloaded, though. In the polling and showMessage chains there is also .PgrR { response -> ... } with a lambda. Its comment says it passes once the email step reaches level 4, so it is probably a filter. That is a different operator, so I leave it alone, along with emsc, until each is checked separately. Only calls that take a scheduler argument get renamed, except in ContactHistoryActivity, where JWx3 also becomes map. The same pairs appear in many other files, and those change at the same time. Where a chain also uses Schedulers.PgrR() as a middle step, it becomes Schedulers.computation().

A test should confirm that the request chains still subscribe on io and deliver on the main thread. Using RxJava plugin scheduler overrides, it should also check that the countdown still emits its 61 ticks in order.